The notes Koin definitions hand out the wrong objects. Definition 0 should supply the notes-category DAO, but it supplies the general notes DAO. Definition 1 should supply the free-trial network implementation, but it supplies the generic remote one. Anything that injects these gets a dependency of the wrong kind, so the notes-category and free-trial features are wired to the wrong data and network layers. The definitions and their description need to match what the consumers expect.

Right now `NotesServiceDefinitions.invoke` switches on `id`. For case 0 it resolves `UserPreferenceDatabase` from the scope and returns `notesDao()`. For case 1 it builds a `RemoteNetworkImpl` around the resolved `IBaseNetwork`. Every other id builds an `INotesServiceImpl` from `NotesRepository`, `QuranRepository` and further arguments. The class comment repeats that mapping, so the docs and the code agree with each other but not with what the bindings are meant to provide.

The fix is narrow. In case 0 I call `getNotesCategoryDao()` on the database, which is the getter-style accessor the sibling definition classes also use (`getHeaderStoryDao`, `getCollectionDao`, and so on). In case 1 I construct `FreeTrialNetworkImpl` with the same `IBaseNetwork` argument in place of `RemoteNetworkImpl`. I keep the id-switch structure and don't split this into separate classes, because the surrounding definition classes all follow the same shape and the module registration probably relies on it.

The default branch stays as it is: an unexpected id still builds `INotesServiceImpl` rather than failing, and I leave that behaviour unchanged. Two things still need a look. First, the module that registers these definitions probably binds the id 0 and id 1 results to specific types, so those bindings have to match the category DAO and the free-trial network type. Second, any remaining consumer that expected `RemoteNetworkImpl` from this binding needs checking. A test should resolve id 0 and assert it comes from `getNotesCategoryDao()`, and resolve id 1 and assert an instance of `FreeTrialNetworkImpl`.